The unparcel gating checks in the participant and badge creators call static helpers named w1, v1 and x1. From those names alone you can't tell what decides whether a parcel is read. The helpers need meaningful names so the branching logic can be reviewed and maintained without guessing.

Right now readParticipant returns super.readParticipant(inParcel) when either ParticipantEntity.w1(ParticipantEntity.v1()) or ParticipantEntity.x1(canonical class name) is true. Otherwise it returns an empty ParticipantEntity and leaves the parcel unread. The comment explains that behaviour, but the call names hide what the two checks mean. I'm renaming them to usesSafeParcel, getUnparcelClientVersion and canUnparcelSafely. The static helpers are probably defined on a shared entity base, so the rename has to land there and at every call site. That includes GameBadgeEntity's use in the badge creator, and any other creators that still need a look. This is a pure rename and shouldn't change behaviour.

I could have added explanatory comments beside the old names instead. Renaming makes the condition readable on its own. In ParticipantCreatorBase I'll rename the loop locals to end and header in the same pass. A test should check that both branches keep their current outcomes: when either check is true, parsing goes through the base class, and when both are false, an empty entity comes back with the parcel position unchanged.